Call info parsing reads its fields through stream and catalog calls whose names hide what is read: the call reference comes from a locale-info reader. Call info should read each field by a name that says what it is, with parsing unchanged.

Today CallInfoMessage takes callReference from in.readLocaleInfo(), gates the call mode, presentation and update-mask fields on in.getProtocolVersion() >= 5, and fetches the suppressed-name text with MessageCatalog.getString(154). The values are right, but the names mislead. A reader sees "locale info" where a call reference is parsed. The other message classes are moving to the same names, readCallReference and getVersion, and other callers of the catalog are moving to getMessage. I want this class to match so a reader sees one vocabulary across them.

I could rename readLocaleInfo and getProtocolVersion in place. But those are used elsewhere, including inside the stream, so thin aliases on SccpInputStream that delegate to the existing methods are less disruptive. Byte order, field count, and the >= 5 bound stay exactly as they are. I still need to confirm that getMessage(154) returns the same text getString(154) did. A test should parse the same bytes at versions 4 and 5 and get identical fields. It should also check that hidden names still come back as the suppressed text and hidden numbers are still blanked.